The player callbacks and the related video views pass bare integers such as 0 and 8 to setVisibility and compare against them. This makes it hard to tell at a glance whether a view is being shown or hidden, so the login-gating and loading logic is easy to misread or break. The same values should read as named visibility states, with no change in behaviour.

In YouliaoPlayerCallback, onStart hides the cover view and the progress bar with setVisibility(8). When the fragment is logged in it hides the login Group with 8 as well. Otherwise it deals with the player and then shows the Group with 0. onBuffering shows the progress bar with 0. These are the values of View.GONE and View.VISIBLE, so I can swap each literal for its constant and behaviour stays the same. I keep GONE rather than INVISIBLE because 8 is GONE. Changing it would alter the layout, and that is a separate decision. The class already refers to View for coverView, so it probably has the import, but I still need to check that.

The same literals appear elsewhere and should change together so the code reads the same throughout. That covers the visibility calls in YouliaoFragment, PumpkinVideoAdapter, PlayClickAction and PlaybackStateAction, where the last two need an android.view.View import. It also covers the scroll-state check, which becomes RecyclerView.SCROLL_STATE_IDLE, and the audio content type 3, which becomes AudioAttributes.CONTENT_TYPE_MOVIE. A test should confirm that, when logged out, onStart ends with the Group VISIBLE and the cover and progress bar GONE. When logged in, the Group should end GONE.